In the safety hat main screen, two paths can crash the app. One is a map marker whose picture URL is malformed. The other is a tap that matches no GPS points. Both should be skipped without a crash, because a bad image URL or an empty tap is not a reason to close the app.

Inside the loop that loads a marker's image, the code builds fileUrl from map.getPic().getQiniuUrl(). If that throws MalformedURLException, it prints the stack trace and then goes on to the next try block, which decodes a bitmap using fileUrl. That block will probably touch fileUrl while it is still null or unset. The fix is to return right after printing the trace, so the rest of that callback is abandoned. I still need to check whether this return exits only a per-marker callback or something broader that other markers depend on. If it is broader, a continue-style skip would be the better choice.

The click handling sends more than one match to SignPicker.launchMe. Every other case goes to PersonLocusActivity.launchMe with gpsClickList.get(0), and with an empty list that get(0) throws. I'll guard that branch so it runs only when the size is exactly one, and zero matches then does nothing. A test should tap where no points match and confirm that no activity is launched and nothing crashes.